In the video recorder, the strength adjusted on one filter is lost when the user then picks another filter. The panel should keep the chosen strength for the next filter, so people do not have to set it again after every switch.

When the filter panel opens, the method shows filterContent and hides beautyContent. It attaches seekBarDelegate to the filter config view only inside the branch guarded by filterIndex > 0, a non-null getFilterConfigView() and a non-null currentFilter. So if the panel opens while the Normal filter is active, the seek bar has no delegate. A strength the user sets later then probably never reaches the record view, and the next filter starts from its default. I want the delegate attached whenever the config view exists, not only when a filter is already selected. I'll move setSeekBarDelegate out of that branch and guard it with a null check on the config view. The posted setFilter and visibility logic and the invalidate call stay inside the branch, because they still need a current filter.

The test should pick a filter, drag the seek bar labelled "强度" to roughly 30 percent, and then pick another filter. It should assert that the new filter's getFilterArg().getPrecentValue() is about 0.3, within a small tolerance. The recording should carry the second filter's name. I still need to look at how seekBarDelegate stores the value and applies it to the next filter.